The ride history list has three display problems. When consecutive items share a month number but fall in different years, such as May 2020 and May 2021, no new month header appears between them. A ride with no amount sometimes shows a blank value instead of zero in the client's currency. Rows do not reliably respond to taps or focus. The history should group correctly by year and month, always show a value, and keep every row tappable.

`isNextMonth` compares only the two-digit month field, characters 5 and 6, parsed as integers. Two dates with the same month in different years count as the same month, so the header that separates them is skipped. Parsing also throws NumberFormatException if that field is not numeric. Comparing the first seven characters, year and month together, as plain strings fixes the grouping and removes the parsing. Strings shorter than seven characters still throw on substring, as they do now. A test should check that 2020-05 followed by 2021-05 reports a change, that two dates in 2021-05 do not, and that a real month change within one year still does.

In `onBindViewHolder`, the missing-amount branch sets `valor` to zero but never makes `mTxtValor` visible. A recycled holder whose view was hidden earlier probably keeps it hidden, so I call `setVisibility(true, holder.mTxtValor)` there. For the same recycling reason, I set `itemView` clickable and focusable at the start of every bind, next to the existing reset of `mLayAcao`.